The tile grid calls its fixed dimension "columns", but the layout appears to treat that value as the row count. The comment and names therefore describe the grid sideways, and callers picking a value get the wrong idea. The naming and comment should match how the grid is actually laid out, with no change in behaviour.

The constructor stores a fixed count in `columns`. The cell-building code divides `chars.length` by it and rounds up. The comment says 26 letters in 7 columns give 4 rows. The code then calls `setGridSize(mx, this.columns)`. My reading is that `MatrixLayout.setGridSize` takes the column count first and the row count second, so the fixed value really sets the rows and the computed value sets the columns. I still need to check the signature to confirm that order. If it holds, the names and the comment state the opposite of what the screen shows.

I want only a rename: the field and constructor parameter become `rows`, the local `mx` becomes `columns`, and the comment says 26 letters in 7 rows give 4 columns. The arithmetic and argument order stay the same, so the grid looks exactly as before. I'm not swapping the arguments, because that would change the layout rather than describe it. Any caller passing a positional value needs no edit, though its own naming may deserve a look. A test should check that 26 characters with 7 rows produce a 4-by-7 grid in the same orientation as now.